In QRPaymentActivity, the countdown message colours its time with a span whose flag is the raw number 0x21, and a comment is needed to explain it. Readers should be able to see the span behaviour directly. Nothing visible should change.

Right now the countdown text is built as a SpannableString. A blue ForegroundColorSpan covers indices 100 to 107, which is the five-character time plus a space on each side. The flags argument is the magic literal 0x21. The only thing that says this means SPAN_EXCLUSIVE_EXCLUSIVE is a trailing sentence in the comment. A bare literal hides intent and can drift from its explanation. The framework already offers the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned, pass that constant, and drop the clarifying part of the comment. This matches the Dashboard cleanup, where a hand-written permission string gives way to Manifest.permission.POST_NOTIFICATIONS.

The constant has the same value, so the span's extent and behaviour stay exactly as they are. I'm deliberately leaving the hard-coded 100..107 offsets and their warning about wording changes alone. Deriving them from the time string would be a separate behavioural change. A check should only confirm that the countdown still renders its time in blue.